The main menu's logout item and the code that handles it are tied together by a bare integer, 1, and the menu is reset with a bare 0. A reader has to trust comments to know what these numbers mean, and a change on one side can silently break logout. The menu action and reset position should be named values.

Right now the "Выход" item is built with the literal action 1, and runActionMenu switches on `case 1` to show the logout dialog. Because the dialog does not block, it then calls initMenuList(0, false) so the menu goes back to the first entry. The comments are the only thing linking the 1 in the menu setup to the 1 in the switch. I want a named action constant on MainMenuItem, since that class owns the action field and the adapter code can share it. I also want a named menu position in this activity for the index-0 item, the new-request entry. I am not using an enum. That would touch MainMenuItem's constructor and every caller, and I just want the values named without changing how they are passed.

The constant values must stay exactly the same, 1 and 0. Then nothing that stores or compares them changes behaviour. I still need to check whether other places use literal 0 or 1 for the same meanings and should switch over too. A test should confirm that choosing the last menu item opens the logout dialog and that the selection returns to the first item.